In the row-insertion paths of RowDataVector, the local variable that holds how many rows are being inserted (the block height from rect or rectOfCell) is named deleteRowNum. The name suggests a delete, which misleads anyone reading or changing the code that shifts cells down. It should be renamed so it describes an insert. Behaviour must stay exactly the same.

In two methods, one working on rect and one on rectOfCell, a counter is computed as bottom minus top plus one. It is the number of rows in the block. Each cell found in the columns from left to right is then moved to its row index plus that count with insertOrModifyCellData, and its old spot is cleared with removeCellData. So the code shifts existing data downward to make room, which is an insert. Yet the counter is called deleteRowNum, probably copied from a delete routine. Anyone maintaining this could easily think the block is being removed, or go looking for a matching subtraction.

The fix is only a rename to insertRowNum in both places, at the declaration and at its single use in the move call. I won't touch the arithmetic, the loop bounds, or the unMergeCellRow call that comes before the second block. The scope is local, so no other references should exist outside these methods, though it is still worth a quick search of the file for other copies of this pattern. No test should change its expected results. The existing insert-row tests, checking that cells land exactly block-height rows lower and that their old positions are empty, should still pass unchanged.